Tapping a calendar card on the home screen does nothing when the entry has no dateTime. The click handler fails on the missing date, the error is caught and printed, and the user never reaches the post-match screen. This applies both to the ivZumSpiel button and to the other card tap path. A missing date should not block navigation. The user should still open the match details, with the period status left unset when it cannot be worked out.

In CalendarItemClickListener.invoke, both tap branches build MatchCardData from the CalendarEntry. They then force-unwrap calendar.dateTime with !! to call resolvePeriodStatus. Everything runs inside a try that catches and prints, so a null dateTime throws before ActionHomeFragmentToSpielePostMatchFragment is built and the tap silently does nothing. The comment at the top even lists a null dateTime as one of the expected swallowed failures. The period status is derived data, though, and the destination probably copes with it being unset. Dropping the whole navigation over it is wrong.

I'll replace the force-unwrap in both branches with a safe call. periodStatus is assigned only when dateTime is present, and the rest of the flow, including the currentDestination action check, stays as it is. I'm deliberately not adding a default status such as "upcoming", because guessing could show misleading state. Leaving whatever toMatchCardData sets is more honest. I'm also not removing the try, since bad casts and navigation errors still belong there. I'll update the comment to say that a null dateTime now leaves periodStatus unset instead of cancelling the tap. I still need to check that the post-match fragment handles a missing periodStatus without crashing. A test should tap each branch with a null dateTime and confirm that navigation happens with periodStatus untouched. It should also confirm that a non-null dateTime still gets resolvePeriodStatus applied.